The launch test builds both the splash and main activities itself. For each one it resolves the intent's component class with a reflection call and runs the Robolectric build-and-setup call, which duplicates what the shared job test helper already does when it follows a screen. The launch test should open screens through that common helper so the two cannot drift apart.

Right now the launch test's start method takes the package's launch intent and builds the splash activity with Robolectric.buildActivity, using Class.forName on the intent's component class name. It waits for the next started intent through JobSupport.awaitStart, then repeats the same build for the main activity. JobSupport.follow already contains that reflection-and-setup sequence, but it is tied to reading the next started activity from a shadow. Because the launch test begins from a launch intent and not from a running activity, it cannot use follow, so it copies the body instead.

I will split the building part of follow into a package-private static method that takes an Intent and returns the set-up Activity, and have follow call it. The launch test then calls it twice, once for the launch intent and once for the result of awaitStart. After that the test no longer needs the Robolectric or shadowOf imports. Behaviour should stay the same: the test still prints the header text and walks the list adapter.